Picking a new avatar in user settings freezes the screen while a large photo is compressed, because the work happens on the main thread. The privacy cleanup before upload also does nothing: the camera details and the GPS location in the photo's metadata still reach the server. Picking a picture should leave the screen responsive while it is prepared, and the uploaded file should no longer carry the camera make and model or the place the photo was taken. A large picture should still end up compressed and uploaded as it is today.

Today, once a picture comes back from the picker, the result handler calls get() on the compression future right there, so the main thread blocks until the file is written. Any null future, interruption or ExecutionException becomes false, and then nothing is shown or uploaded. If compression succeeds, the handler tries to strip Exif and then shows the compressed file locally before uploading.

The Exif step has three faults that together make it a no-op. The guard reads `if (TextUtils.isEmpty(srcPath))`, so the block only runs when the path is empty, which is exactly when ExifInterface cannot open anything. The GPS tags are set to "", which a rational tag ignores, so even a correct guard would leave the coordinates in place; null is what actually removes an attribute. And saveAttributes() is never called, so whatever gets set stays in memory and never reaches the file.

For the freeze, I wrap the blocking get() and the try/catch in Observable.fromCallable that returns compressResult. I subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), so the Exif handling, the local preview and the upload stay on the main thread as before. I add bindUntilEvent(ActivityEvent.DESTROY) so a late result does not touch a destroyed activity. The activity probably gets bindUntilEvent through AppBaseMvpActivity, which I still need to confirm. I prefer this to spinning up a raw thread and posting back, because Rx is already used in the project and gives lifecycle binding for free. I keep the success condition unchanged: false still means nothing is shown or uploaded. For Exif, I flip the guard to `!TextUtils.isEmpty(srcPath)`, switch the GPS setters to null, and call saveAttributes() inside a try that swallows IOException, so a failure to rewrite metadata does not block the avatar change. The existing catch around the ExifInterface constructor stays as it is.

The test needs two halves. First, I swap the io scheduler for a TestScheduler via RxJavaPlugins. Right after the result is delivered, the boxing cache directory must not exist yet, which shows compression did not run synchronously. Then I reset the handler and trigger the actions, and the existing checks apply: one UpdateHeadImgurl request and a single compressed file of at most 1 << 20 bytes.

Second, I write a small JPEG with a make tag and GPS latitude into it through ExifInterface, pick it again through layoutHead, and check that the picked file no longer carries those tags. I should confirm exactly which tags the handler clears, so the assertions match what is really removed.